The SDK checks in NBD compare AUI.get_OS_SDK_Version() against bare numbers such as 8, 11, 14 and 16. That happens both when deciding whether the notification bar gets a whole-bar touch broadcast and when picking the Android logo drawable. A reader cannot tell which Android release each number stands for without looking it up, so mistakes in these bounds are easy to make and hard to spot. The checks should name the Android versions they test for. Behaviour must stay exactly the same, and the wording should match how the other version checks across the app are being written.

Today NBD branches on literal API levels. In the notification builder, when the SDK is below 11, it sets a TOUCH broadcast PendingIntent as the notification's contentIntent. From 11 up it sets none, so only the per-toggle click intents act. getAndroidLogoResource defaults to ic_jb and then picks a drawable by level. Exactly 8 gives ic_froyo. Above 8 and below 11 gives ic_gingerbread. From 11 up to below 14 gives ic_honeycomb. From 14 up to below 16 gives ic_ics. From 16 up gives ic_jb. The logic is fine; the trouble is that each number has to be translated by hand into a release name.

I want to replace each literal with the matching constant from android.os.Build.VERSION_CODES: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. That means importing android.os.Build into this file. Those constants are compile-time ints equal to the old literals, so the resulting code is identical. I also keep every comparison operator exactly as it is: ==, the strict > on FROYO, and the mixed >= and < pairs. Changing any of them while renaming would quietly move a boundary. For example, a device on level 11 must still land on ic_honeycomb, and level 9 or 10 must still get ic_gingerbread. I considered adding a helper in AUI for version checks, but naming the framework constants is the smallest clear change. It also matches the same substitution going into TogglesManager, ASM and the activities.

Other files get the same treatment, so I should still look over the whole project for leftover bare SDK numbers. The constants only need to be available at the compile SDK, and they are fine on older devices because they are inlined. A test should pin the boundaries of getAndroidLogoResource at levels 8, 9, 10, 11, 13, 14, 15 and 16. It should also check that contentIntent is set below 11 and not at 11.